When the account holder's first and last name are both missing, the holder field on the add-account screen is filled with a single space. That counts as non-empty, so the field locks and the user cannot type a name. With no known holder, the field should stay editable.

Today the holder field gets the string built from getHolderFirstName(), a space, and getHolderLastName(). The lock check that follows asks whether intestatario_edittext's text is null or empty. When both names are blank, the text is a lone space. That passes the check, so isFocusable is set to false and the user is stuck with an empty-looking, uneditable field. If only one name is present, there is also a stray leading or trailing space. Trimming the composed string fixes both cases. Two missing names give an empty string, which leaves the field editable, and one missing name gives a clean single name. I prefer this to changing the lock condition to a blank check, because it also cleans up the displayed text.

The same pattern exists in AddAccountFragment with accountHolderEditText. Its comment documents the " " case, so it needs the same trim and an updated comment. A test should pin down three things. Blank first and last names leave the field focusable and empty. A single name is shown without surrounding spaces. Both names give "First Last" and a locked field.